In AccountScreen, two comments carry step numbers: "3)" on the LaunchedEffect that decides whether to open the message screen, and "1)" on the effect that shows the logout dialog. The numbers follow no visible sequence and confuse readers. Drop the stray numbering and keep the wording otherwise.

AccountScreen has two comment markers with leftover step numbers. The first is "--- 3) LaunchedEffect to decide if we open the message screen ---" above the effect that reads "target_screen" from the activity intent. Further down, "1) Show the dialog if viewModel.state.showNotification is true:" sits above the effect keyed on activeDispatchesError. The numbering runs 3 then 1 in source order, and nothing corresponds to a "2)" near these comments. Probably these are leftovers from an earlier outline. Readers may expect an ordering that doesn't exist.

The simplest fix is to strip the "3) " and "1) " prefixes and leave the rest of each comment as it is. Renumbering the two comments into sequence would still suggest an ordering between LaunchedEffects that Compose does not guarantee. This touches comments only, so behaviour, the effects' keys and openLogoutDialog are unchanged. No test is needed beyond confirming the file still compiles.

The dialog comment also mentions showNotification while the effect keys on activeDispatchesError. That mismatch is worth a look, but I'm leaving it out of this cleanup.